Three issues on the record map screen need fixing. The heading arrow drifts and redraws on nearly every compass event instead of only on real turns. The elapsed-time readout shows nonsense values. Picking the track currently being recorded as the "find" track duplicates it on the map. Each should behave correctly.

In the sensor handler, lastHeading is set only the first time, while it still equals Float.MAX_VALUE. After that, each reading is compared with that first value. So once the heading moves more than 10 degrees from where it started, every later event triggers setHeading, and the 10-degree threshold stops doing its job. The fix is to store event.values[0] inside the update branch, so the next comparison is against the heading that was last drawn.

In updateElapsedTime, trackBeginTime is stored in milliseconds, but currentTime is divided by 1000 before the two are subtracted for formatDuration. Dividing the start time by 1000 too puts both in seconds. Any other reader of trackBeginTime probably assumes milliseconds and still needs a look.

In the track-picker result, the chosen trackId is always saved as the find track. I'll save it only when it differs from MySharedPreferences.getRewriteTrackId. That way the track being recorded is not also saved as a find track. The "show" handling stays as it is.

A test should check three things. setHeading fires only when the heading changes by more than 10 degrees from the last drawn value. The elapsed time starts near zero. The rewrite track id is never saved as the find track.